The goods-list request code, which loads categories and pages of goods, builds and reads its JSON through classes and methods with unclear one-letter names in the org.json package: h, f, c, b, p, o, a. Nobody can tell what these calls do without tracing them, so this code is hard to review and hard to change safely. The same problem affects other request classes. I want this code to use the standard org.json JSONObject and JSONArray API. The request bodies it sends and the way it fills the category and goods lists should stay exactly as they are now.

Today loadCategories and the two goods-list loaders each build an h, call c(...) for values such as session, device, pagination, on_sale, stock, sort_by and keywords, and call b(...) for the integer category_id. onResponse wraps the reply in an h. It reads "status" and "paginated" through p(...) and "data" through o(...), which returns an f. It then loops with a() as the length and f(i) as the element. From how they are used, h is plainly a JSON object and f a JSON array. c and b both insert a value, p and o are optional object and array getters, a is the length and f(i) gets an object by index. The exact behaviour is still only inferred from the call sites.

The fix is a rename to the standard API. h becomes JSONObject and f becomes JSONArray. c and b both become put, since the overloads choose the String or int form on their own. p becomes optJSONObject, o becomes optJSONArray, a becomes length and f(i) becomes getJSONObject(i). I keep the opt getters for the top-level fields so that a missing "data" still yields null. The existing arr != null check then handles that case exactly as before. I could add a thin wrapper that keeps the short names, but that would keep the unreadable vocabulary alive. Converting to the library calls directly is what the sibling request classes are being moved to, including CategoryRequest and the new CouponPresenter, so this file should match them.

There are edge cases worth thinking through. getJSONObject(i) throws JSONException if an element is not an object, while opt would give null. I am not sure what f(i) did there. A throw lands in the existing catch around onResponse and probably abandons the rest of the loop, whereas a null would reach CATEGORY.fromJson or GOODS.fromJson. I choose getJSONObject because a malformed element should not silently become an empty item. optJSONObject returns null for a missing "status" or "paginated", so ApiResult.fromJson and ListSummary.fromJson need a look to confirm they accept null. Finally, JSONObject.put with a null value drops the key, so a null keywords or sort_by would simply be absent from the body. That probably matches the old behaviour, but I should check.

Nothing else about the flow moves. loadingDialog.show() still runs first in loadCategories. The category_id guard still skips the field when it is 0. categoryList is still cleared before refill. goodsList is still cleared only when isRefreshing, and page sizes still come from PAGE_SIZE.

Other request classes have to get the same treatment, or the remaining classes will keep calling the old names. Once nothing references them, the old classes can be retired, but that waits until every caller is converted. The imports switch to org.json.JSONArray and org.json.JSONObject, and JSONException stays.

A test should pin down two things. First, the serialized body of a list request carries session, pagination, device, on_sale, stock, sort_by and keywords. It should include category_id only when it is non-zero, as an integer. Second, feeding onResponse a canned reply for the category and list paths fills categoryList and goodsList with the right number of items. It should also check that a reply without "data" leaves the lists empty without throwing. The Robolectric-based ModelParseTest style of canned JSON replies is a good fit for this.